The screens carry throwaway locals and vague names (single letters, leftover `setX` parameter names, one-use temporaries) that make them harder to read. Clean this up across the activities, starting with the scheme-of-studies list setup. Nothing visible to users should change.

In the `SchemeOfStudies` activity, the list setup goes through three locals that are each used once. There is `s`, a `SchemeStudy` built only to reach `TempSchemes`, then `listTemp`, then `ss` for the adapter. The names say nothing, and the reader has to follow them to see that the data just goes from `TempSchemes` into a `SOSRecyclerAdapter`. I'll call `TempSchemes` on a fresh instance directly, keep the result in one named local `schemes`, and pass a new adapter straight to `setAdapter`.

I could make `TempSchemes` static and drop the instance, but that changes its signature, and any other callers would probably need a look. For now I keep the call the same, so the existing comment about the instance still holds. The other activities get the same treatment: rename parameters and loop variables, and collapse boolean if/else returns. Nothing changes at runtime. A quick check should confirm the list still shows the same entries in the same order.